When the hotspot tracker screen opens for an order that is already out the door or complete, the map stays in the normal view and the aerial info label stays hidden. The same happens if the status arrives before the map has finished loading. Cancelled or unknown orders can likewise keep showing the marker. The map should always reflect the current order status, whenever the map becomes ready.

The status handler in TrackerHotspotInfoFragment handles OUT_THE_DOOR and COMPLETE. It computes the arrival time from the start time plus the delivery seconds. It switches the map to satellite only if mGoogleMap already exists, and the existing comment says as much. So a status delivered before onMapReady, such as the initial status loaded into TrackerViewModel before the fragment is attached, never turns the map aerial. It also never reveals fragment_tracker_hotspot_tv_aerial_info. The UNKNOWN/CANCELLED path has the same gap for hiding the marker. onMapReady already replays the arrival-time marker from mEstArrivalTime, but nothing replays the status.

I could cache a pending flag in the status handler. But the ViewModel already holds the latest value in getTrackerStatusData(). So in onMapReady I'll read it through ViewModelProvider(requireActivity()) and apply the same branches. For out the door or complete, that means satellite plus the visible label. For unknown or cancelled, it means hideMarker. The value may be null, and so may its status, and then nothing is applied. I'll place this after the showMarker replay, so a cancelled status still hides a marker that was just shown. I'll update the stale comment in the handler. A Robolectric test should load an OUT_THE_DOOR status into the activity's TrackerViewModel before adding the fragment. It should then idle the looper and assert that the map from getMapAsync reports MAP_TYPE_SATELLITE.